Settings uses cryptic field and parameter names such as bou, inte and mont, and callers convert the stored year and month through strings and new Integer boxing. This makes the code hard to read. The year and month values should read cleanly, with the same behaviour.

Settings keeps the bounds in a field called bou. The setters take parameters named b, inte and mont and assign them straight to the fields. These names say nothing. I want each setter parameter to match the field it sets and to assign through this, so setBounds, setYear and setMonth read plainly. The field becomes bounds. The getters keep their names and return types, so nothing outside needs to change because of the rename.

While I am here, the callers also handle the Integer values in a roundabout way. Wnd and Infdp turn getYear and getMonth into strings and then parse them back. I will compare or unbox them directly instead. Deklaracje no longer wraps getMonth in new Integer. One edge case: unboxing a null year or month throws NullPointerException, just as calling toString on it already did. A test should check that 2008 still selects the old layouts and that the month boundaries for type 10 still hold.